The composable functions in this file, and many others across the project, call the composer's skip check with their two arguments in the wrong order. They pass the force bit (the caller's flags masked with 1) first and the "parameters changed" boolean second. The check expects the opposite order, so these calls do not line up with it, and that breaks the build or the skip logic. Every such call should pass the changed condition first and the force bit second. The decision itself should stay as it is today: run the body unless nothing changed and skipping is allowed.

Each restartable body in this file builds a dirty mask from the caller's changed flags and from per-parameter checks like composerImpl.changed(album). It then asks composerImpl.shouldExecute whether to run the body or call skipToGroupEnd. Today the first argument is the force bit, dirty & 1, and the second is the boolean comparison, such as (dirty & 147) != 146. That comparison is true unless every slot reports "unchanged" and bit 0 is clear. The same pattern appears four times here, with masks 147, 0x2492493 against 38347922, and 19 against 18.

The problem is the order of the arguments, not the masks. shouldExecute probably declares the boolean "parameters changed" first and the int force flag second. With the int first, these calls either fail to type-check or feed the values into the wrong parameters. The comments next to the calls also treat the comparison as the main condition, and ButtonContentBlock's comment calls it the second argument. So the fix is to swap the two arguments at each call site and leave the expressions untouched. The other choice would be to change the parameter order of shouldExecute to match these callers. I reject that because it is a single shared API, and every caller I know of needs updating either way. Putting the boolean first matches what the method decides.

Besides the four sites here, the same swap is needed at every other caller, in Java and Kotlin alike. That includes SheetRenderer, ComposableLambdaWrapper, BundleSaver, VoiceRoomPagerContent, StateContentRenderer, UpdateDialog, ButtonContentBlock and the fragments and activity. Some of those name their locals, such as notSkippable/forceFlag or parametersChanged/skipFlag. There, only the order at the call changes. I still need to search for any remaining callers so none keep the old order.

A test should pin the behaviour down. With all "unchanged" bits set and bit 0 clear, the body must be skipped. If any slot reports changed, the body must run. The case of bit 0 set also deserves a check, and it must match whatever shouldExecute does with its second argument.